Several files import MoEngage SDK types under misleading aliases. In RttController, TaskQueue is imported as AttributeTrackerSingleton and MoEUtils as RttUtils. Readers then look for classes that do not exist, or assume a tracker when it is really a task queue. The import aliases should go, so every reference uses the real class name. Behaviour must stay exactly the same.

RttController imports com.moengage.core.internal.executor.TaskQueue under the name AttributeTrackerSingleton, and com.moengage.core.internal.utils.MoEUtils under the name RttUtils. The permission check for RECEIVE_BOOT_COMPLETED calls RttUtils.hasPermission. The lazy double-checked creation in the event path reads AttributeTrackerSingleton.instance, locks on AttributeTrackerSingleton::class.java, builds one if needed, and enqueues a SyncTask. Neither alias matches what the type is. "AttributeTrackerSingleton" suggests attribute tracking, but the object is a generic task queue. I'll drop both aliases and refer to TaskQueue and MoEUtils directly. The lock is still taken on the same class object and the same instance field is read and set, so the logic does not change.

I'll keep the Event as AppEvent alias for now, since only the confusing ones are in scope. Other files have the same habit: MoEUtils appears as CoreUtils, EventTracker and JsonUtils, TimeFormatUtils as DateUtils, and StringUtil.concatBuilder as pushdDTSdk. Those should be unaliased as well so naming is consistent across the codebase. I need to check that no file already has a local symbol named MoEUtils, TaskQueue or concatBuilder that would clash once the alias is gone. No new test is really needed. A compile plus the existing tests should confirm that the RTT sync still enqueues and that the job still asks for persistence only when the boot permission is held.